Scenario XML files do not round-trip reliably across machines. The writer puts a UTF-8 encoding declaration at the top of every file, but the body is written in the platform's default charset. On the read side, the file is decoded with that same default charset and not by what the declaration says. On a machine whose default is not UTF-8, non-ASCII text in a scenario, such as names with accents, is garbled or fails to load. Files should hold the encoding they declare and load the same way on any platform.

Today `ScenarioXMLFileLoader` saves through a plain `FileWriter(file)`, which uses the platform default charset. It prints an XML declaration naming UTF-8, built character by character from `seqStr` and `seqUTFStr`. An existing comment already admits the mismatch. Loading hands XStream a `FileReader(file)`, so the characters are decoded with the default charset before the parser sees them, and the declaration has no effect. `HydrologyModelData` reads its XML the same way.

I could keep readers and writers everywhere and pin both ends to UTF-8. Instead I want the parser to see raw bytes. I open a `FileInputStream` and pass the stream to `xstream.fromXML`. That way the underlying parser probably honours whatever encoding the declaration names, including older files written in some other charset that still carry a correct declaration. On the write side I pass `StandardCharsets.UTF_8` to the `FileWriter`, because that matches the hard-coded declaration. I update the comment so it says the writer now produces the UTF-8 the declaration names.

Wrapping the stream in try-with-resources also closes the file handle, which the old `FileReader` never did. One edge case I can't fix: files already saved on a non-UTF-8 platform claim UTF-8 but aren't. Reading them now as declared may garble them when they used to load. I should look for other `FileReader` and `FileWriter` uses on XML in the project. A test should save a scenario containing non-ASCII characters, check the bytes on disk are UTF-8, and check that loading it gives back identical strings, ideally under a non-UTF-8 default charset.